HLS downloads cannot finish unless the browser's main activity is running. The merge step looks up the saved playlist in the cache folder through that activity's singleton. Merging should work from any context, including tests and the download screens, not only while the browser UI is alive.

When a task's file is an .m3u8 playlist, DownloadMerger builds the cache file path from BrowserMainActivity.getInstance().getCacheDir(), using the task URL's hash plus ".m3u8". It then copies that file over the output. This ties a background merge thread to a UI activity. If that instance is missing, probably no cache directory can be had and the merge fails. It also keeps the download package depending on the browser activity. Because the merger already holds its manager, I'll have it read the cache folder from the manager. That means a cacheDir field on DownloadManager2, set by whoever owns the manager.

I prefer this to passing a Context into the merger thread because the manager is already the shared link between workers and the merge. Whoever creates the manager, probably DownloadManagerHolder, must set cacheDir to the same folder where the playlist is saved, or the copy will miss. Related cleanup: DownloadHelper.startDownload takes a Context and loads settings itself. A Robolectric test should run an HLS task to completion without a browser activity and check that the output matches the cached playlist.